The two pages in the change-bound-phone flow carry password-related names, PasswordPage and ResetPasswordPage, even though they verify the old phone and bind a new one. The names mislead anyone reading or testing the flow. They should be renamed to describe what each page actually does, with no change in behaviour.

In BindMobileHandler, after the old-phone check passes, the code lazily builds activity.modifyPage as a PasswordPage, calls init, and pushes it. That page's own doc says it is the second step of changing the bound phone: 40001 sends a code to the new phone and 40002 binds it. Its sibling, ResetPasswordPage, is the first step (30001 and 30002 against the old phone). The password names are simply wrong, and they make the type == 2 branch in BindMobilePhoneActivity read like a password reset.

I'm renaming the classes to NewPhonePage and ChangePhonePage rather than only fixing comments, because the type names are what readers and tests see. That means updating the import and constructor call here, the field types and construction in BindMobilePhoneActivity, and the casts in the test. The nearby comment "password page is built once" is probably worth rewording too. Behaviour stays identical, so changeTheBoundPhone should still pass with the new casts. I'd also grep for any other references, such as layout or reflection use.